The KS (kwad) helper's description says it reports the clicks that start KS app downloads, but nothing does that today. A click that starts an app download leaves no trace, so those clicks cannot be counted or tied to the ad and slot they came from. A way to report such a click, with the download address and the ad's details, is wanted.

KsClickHelper loads KS splash and interaction ads and hands them to listeners wrapped in SplashAdImpl and InteractionAdImpl. The class comment promises that it also reports the clicks that start app downloads, but there is no method for that. Callers that see a download-starting click on a KS ad have nothing to call. I am adding a static reportClick(String url, AdInfo adInfo) next to the load methods so callers can reach it the same way.

For the parameters I start from AdEventTracker.createEventParams(adInfo), so the event carries the same ad fields as the other ad events. Then I put in the url and send it through ReportHandler.onEvent under "ks_download_click". This matches how ExposureReporter sends its "hz_exposure" event. I am not adding an empty-url guard like ExposureReporter has. A download click with a missing address is still a click worth counting. I should still check that createEventParams returns a map I can modify. A test should check that one event with this name is recorded and that it carries the url and the adInfo fields.